The reviewed-items list screens are hard to read and easy to get wrong. The adapter call that fetches the item at a tapped row has a name that suggests it returns a position. The entity taken out of a holder is stored in a variable called "reviewHolder". The dialog decides between Edit, Delete and OK by comparing the review state against bare 3 and 4. I want these screens to say what they mean: clear names for the item lookup and the review entity, and named review states in place of raw numbers. The user-visible behaviour must stay exactly as it is.

Today, when a row is tapped, recyclerViewListClicked calls reviewListAdapter.getListPosition(position) and casts the result to ReviewHolder. It then casts the holder's entity to tblReviewedOutlet and passes it to showDialog. The dialog title comes from ReviewStatesHandler.convertState and the message comes from the entity's toString. When state == 4, a positive Edit button is added that starts the form with the driver and the entry's pendingId under "__id". The negative button reads Delete when state == 3 and OK otherwise. On Delete it removes the local row, asks ApiHandler to delete the review by confirmationId, and removes the adapter entry at the captured position. removeItemById also walks the adapter through getListPosition.

Nothing is functionally broken. The trouble is readability. "getListPosition" returns an item, not a position. The showDialog parameter and the local in the click handler are entity objects but are named "reviewHolder", which is confusing because a real ReviewHolder sits one line above. The 3 and 4 literals only make sense because of the comments next to them. The same pattern repeats in the POSM, contract and deactivated-outlet list activities, so any fix has to be applied consistently across all of them.

I will rename the adapter accessor to getItemAt. I prefer that over keeping the old name as an alias, because a second name for the same lookup is what caused the confusion in the first place. The rename reaches into the adapter class and every caller, including the sibling activities, so I need to check that nothing else still calls getListPosition. I will also add named constants to ReviewStatesHandler, NEED_EDIT_ID and REJECTED_ID. They must carry exactly the values 4 and 3. Those values probably line up with what convertState already maps, and I need to confirm that so the labels and the button logic stay in agreement. Putting the constants on the handler is better than defining them in each activity, because convertState already lives there and the four screens would otherwise drift apart.

The entity variables become "review" in recyclerViewListClicked and showDialog. In removeItemById the local really is a ReviewHolder, so its name stays, and only the accessor call changes there. I am leaving the comments about state 3 and state 4 alone. They still describe the rule, and the numbers there now match the constants.

The edge cases carry over unchanged. A null holder or null entity is still ignored on tap. showDialog still returns silently for a null review. The delete still runs in the order local row, server request, adapter entry, and an exception anywhere shows the toast and skips what follows. The only risk is a constant taking the wrong value, which would silently swap which state gets Edit and which gets Delete. The cast to the concrete entity type in each activity is untouched.

A test should pin the mapping from state to buttons. For a review in the need-edit state, the dialog offers Edit plus an OK negative button. For the rejected state, it offers Delete and no Edit. For any other state, it offers only OK. I would also check that the constants equal 4 and 3, and that getItemAt returns the same holder the old accessor did for valid positions. That keeps removeItemById finding and removing the entry whose pendingId matches.